The first player tutorial, shown when the full player finishes sliding up, should show the speed hint and let Skip end it and clear the blocking overlay. Its popup view is not set up when it inflates, and expand-end and popup behaviour should live in one shared place.

When the expand animation ends, NavHostActivity starts a coroutine inline that reads preferencesHelper.showPlayerTutorial and calls startTutorial() if it is set. The tutorial listener object reacts to state changes but does not override onPopupViewInflated, so nothing prepares the popup's content when it inflates. That is probably why the description and the cancel action are not handled there.

I will route both through shared helpers instead of adding more inline code. onPopupViewInflated will forward to the listener that TutorialListenerFactory builds for this activity. The animation end will call ExpandPlayerAnimationListener(...).onAnimationEnd with the apply receiver. The existing comment stays: the flag is read at the end of the slide-up, not the start. I still need to check that the helper launches in the activity's lifecycleScope as before, and does nothing when the flag is off.

Tests should pin down two things. First, minimizing and then reopening from the mini player shows the player expanded and hides the mini player. Second, a started tutorial shows the speed string, and Skip leaves tutorial null, no popup, and the block view GONE.